The date strip miscounts events on some days. An event that starts and ends within a day, after the instant the strip checks (usually midnight), is not counted for that day, so the cell shows no events or a low count. Also, the day offset between two dates can be wrong across a daylight-saving change, so the strip puts events on the wrong cell. Counts and positions should follow calendar days.

The count loop keeps an event only if the checked instant, datetime, falls inside its start and end times. datetime is usually midnight, so an event from 10:00 to 12:00 that day fails, and so does any event ending before midnight. Counting should be based on overlap with the day instead: the event has to start before the next day begins and end at or after datetime. I get the next day from a Calendar with DAY_OF_MONTH plus one, not from datetime plus a fixed day in milliseconds, because a DST day can be 23 or 25 hours long. The isFav status is combined the same way. An event ending exactly at datetime still counts, because the end check stays inclusive. An event starting exactly at nextDay does not count.

getDif subtracts raw millisecond times and rounds a positive remainder up. Across a DST shift, two local midnights are an hour more or less than a whole number of days apart, so the rounding can add or drop a day. I add each date's ZONE_OFFSET and DST_OFFSET so the difference uses local wall time. Tests should cover a short event inside a day and a getDif across a DST change.